The history screen's code misleads readers. The method that clears every entry from the last few minutes for the current history type is named as if it removed one entry, which is easy to confuse with the per-item delete next to it. Both delete paths also keep the endpoint in a local variable named for fetching, though they never fetch. I'd like these names to say what the code really does, with no change in behaviour, so the next person editing this screen isn't misled.

Right now `deleteHistoryEntry(int minutes)` maps `historyType` to a path: 1 goes to "history/like", 2 to "history/download", and anything else to "history/view". It then passes that path and the minute count to `HistoryApi.reportReadingTime` and reloads from the first page. The Javadoc says it clears the entries of the last given minutes, so the singular "entry" in the name is wrong. It sits right beside `deleteItem`, which really does remove a single `UserHistoryItem` through `HistoryApi.reportId`. I'm renaming it `deleteRecentHistory` and updating its one caller, the positive-button listener of the confirmation dialog, which passes `minutes` through unchanged. Both delete methods store the path in `fetchEndpoint`, a name that only fits the fetch path. I'll call it `endpoint` in both.

The code hints at a bigger refactor. The comment says the type-to-endpoint mapping is repeated in `deleteItem` and `fetchHistory` and all three must stay in step, which suggests pulling it into a shared helper. I'm leaving that for now so this stays a pure rename that is easy to review. I'm not touching `fetchHistory` either, since "fetch" probably fits a variable there. The comment still lists all three places correctly.

Behaviour must not change. Each branch still yields the same string, the same `HistoryApi` methods get the same arguments, and the callbacks are untouched. Before finishing I'll search the project for any other reference to the old method name; it is private, so the dialog listener is probably the only caller. A test only needs to confirm that confirming the dialog still clears history for the chosen minutes on the correct endpoint for each of the three history types.